The bookshelf header adapter carries several small code-quality problems that clutter warnings and make the code harder to read. There are casts that do nothing: a view lookup is cast to View, and the activity is cast to Activity before it is handed to the image loader. A local in the page-change callback is misspelled. Two locals in the touch handling are computed and never read. The wanted outcome is a tidier class with these warnings gone and exactly the same runtime behaviour for paging, touch direction detection and cover and blur image loading.

Right now the constructor assigns emptyLayout with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. In the pager item setup, both ImageLoader.withActivity calls cast activity to Activity. The field is probably already declared as an Activity, or as something withActivity accepts directly. I still need to confirm its declared type before dropping the casts. If it were a plain Context, the cast would be choosing an overload, and removing it would change which method is called or break compilation.

In onPageSelected the local is spelled posiiton. The comment above it explains that getCount equals the list size, so the modulo leaves the index unchanged. I only fix the spelling to position. I should check that the new name does not clash with a field or an enclosing local named position. The anonymous listener's scope is separate from the pager adapter's position parameter, so that one should not matter.

In the touch handling, dxxx and dyyy copy totalDx and totalDy and are never read afterwards. They look like leftovers from debugging. Deleting them does not touch the direction test, which still compares totalDx against totalDy with the 0.00001f epsilon so that equal totals, including the zero totals right after DOWN, count as horizontal.

I keep this to pure cleanup rather than also restructuring the adapter or the long ImageLoader chains, because the goal is fewer warnings with no change in behaviour. Nothing outside this class needs to change. No unit test can see these edits, so the check is that the project compiles without the redundant-cast and unused-variable warnings. A quick manual pass should confirm that swiping the header pager, the horizontal versus vertical gesture split, and the cover and blurred background images all behave as before.